Message builders across the client pass bare numbers such as 1, 12, 0x37, 107 or 219 as request and async header codes. Nobody can tell which gate command a call sends. We want every call site to name its command symbolically, so the code is readable, searchable and harder to get wrong.

Right now Message's helper builders call putRequestHeader and putAsyncHeader with literals. Login uses 1, DB reload 12, device-state sync 5, get-variable 0x37, reset-device 20. The same habit appears in Server (105, 107, 144, 104), ConnectionTester (29) and various actions and repos (201, 206, 221, 309, 311, 219, 141, 87). Nothing ties a number to its meaning. One code, 107, is repeated in several places in Server, and a typo would go unnoticed. I'll gather these into named constants in one ServerProtocol class under the server package. Request codes get GATE_*_REQUEST names and async codes get GATE_ASYNC_* names. Each call site then refers to them, importing the class where it lives outside that package.

Each constant has to keep exactly the value it replaces: 0x37 stays 55, and 107 is distinct from 1 even though both are logins. Otherwise the wire protocol silently changes. The header methods' signatures should stay as they are, so I'll use plain int constants rather than an enum. The files not covered here still need checking for leftover literals. A simple test should assert each constant's numeric value against the literal it replaces.